The presenter lifecycle and analytics hooks of the bus route-details fragment use names that no longer match the renamed base-class and presenter APIs. The fragment needs to follow the new names, the same way the other hosted fragments in this renaming pass do, so that it keeps compiling and behaving the same.

Today BusPelvoNorRouteFragment's onViewCreated calls presenter.init with the binding root and saved state, then showPelvoNor, then interactor.trackScreen(). It also overrides getAnalyticsReadyListener, which returns null. The presenter's entry point, the analytics hook on HostedFragment, and the interactor's tracking call are being renamed across the fragments. BusDalreNiaFragment and RouteDetailsFragment move the same way, to onViewCreated and provideAnalyticsListener, and MeldaLinFragment and PlanRouteFragment move to provideAnalyticsListener. This fragment has to follow, or its @Override and its calls stop compiling.

I'll rename the calls in place and keep the order. onViewCreated still runs before showPelvoNor because showing draws into the root it sets up. The override still returns null. trackScreen becomes trackPelvoNor. That name is probably what the interactor now exposes, but I need to confirm it records the same screen event. A test should check that the presenter is set up before showPelvoNor, that tracking fires once per view creation, and that the analytics listener stays null.